The Javadoc comments on our UI tests open with job numbers such as "Job 13:", "Job 15 checks:" or "Jobs 4 to 8:". Those numbers refer to a work breakdown that someone reading the test code cannot see, so they tell the reader nothing and will go stale. I want the comments to describe only the behaviour under test. That applies to the object tools tests and to the other test classes that carry the same prefixes. The sentences themselves should stay as they are, with the first word capitalised where the prefix used to be.

Right now every test method in ObjectToolsTest has a Javadoc line that begins with a job number before the description. The methods are compile, execute, exportAndImport, importChecks, findObjects, navigationAids and relationshipTools. Some prefixes take the plain form "Job 14:" and one takes the variant "Job 15 checks:". The text after the prefix is already a complete description of what the test verifies, for example "history, the modified list and favourites browse to objects; Preferences > Facilities hides and shows them live." The number adds nothing the test name and sentence don't already say. It also ties the code to a numbering a maintainer can't look up.

The fix is to strip the prefix and capitalise the first word that is left. "Job 17: history…" becomes "History…" and "Job 40: referenced…" becomes "Referenced…". The "Job 15 checks:" case needs care, because dropping the whole prefix would lose the hint that this test covers validation. I'll keep the qualifier and write "Checks: an import needs a type; …". Rewording the descriptions more broadly is tempting, but that's a separate concern. It would make the change harder to review, so the wording stays put apart from the first letter.

The same prefixes appear in other test classes, and I'll clean them up together so the convention is gone everywhere and not just in one file. In ObjectManagerTest I'll treat "Job 11 checks:" the same way as the import one. The class-level comments need slightly different edits. "Jobs 1 and 3:" in StartAndExitTest, "Jobs 4 to 8:" in SessionsTest and "Jobs 9, 41, 42 and 43:" in ModulesTest just lose their prefix. ConfigurationAndFiltersTest has the reference in the middle of the sentence, "(job 45)", so I remove the parenthetical there instead. VersionManagersTest has one "Job 22:" method comment. After that, a project-wide search for "Job " and "job " in the test sources should probably come back empty, but I'll run it to confirm.

Only comments change, so no behaviour moves. The test method names, annotations and bodies stay identical, and no new tests are needed. What I'll check is that the test sources still compile, and that each edited Javadoc still starts with a capital letter and reads as a full sentence.